The provider factories in the injection package take an AppComponent, but the provide methods they call (provideAppDatabase, provideAppPreferences and the others) belong to the app module. The type name is wrong. AppDatabaseFactory and its sibling factories should accept and hold the module type, so the dependency graph reads and wires correctly.

AppDatabaseFactory keeps a component field typed AppComponent. Its constructor, create, and static provideInstance all take that type. provideInstance calls component.provideAppDatabase(context) and passes the result through bj.b_2.d before casting it to AppDatabase. A provideX method with arguments is a module responsibility, not a component one, so the type is probably misnamed and should be AppModule. I will change the field, the constructor parameter, create, and provideInstance to AppModule. The provider logic and the cast stay as they are. I will not add a conversion or adapter from component to module, because that would only hide the naming problem.

The same rename has to happen in every sibling factory: Clock, ErrorFilter, AppPreferences, ApplicationContext, BillingClient, ElneVexApi, and the new database-backed store factories. Any graph code that calls create with a component instance also needs a look. A test should check that AppDatabaseFactory.provideInstance gives back the AppDatabase returned by provideAppDatabase for a given Context.